Searching my friends by name or pinyin can surface the wrong person. When a follower has no user record or an empty nickname, every friend after it in the list is matched against someone else's spelling. The nickname-array form of the search adapter also lists plain names rather than the followers themselves. Search results should always be the follower whose nickname actually matched.

The spelling builder walks the follow list and casts each element to FollowInfo. For a user that is null, or a nickname that is null or empty, it adds nothing to listSet or listSet_all. Those two lists are later read by position, so one skipped follower shifts every later entry up by one. Item i is then matched against the first-letter and full pinyin sets of item i+1 or beyond, and the last items have no sets at all. The fix is to keep the lists aligned: in that case I add an empty HashSet to both lists, so nothing matches the entry but its slot is kept. Dropping the follower from the rows would change what the list shows, so I prefer empty sets.

The constructor that takes T[] objects plus List<FollowInfo> builds its rows from the nickname array and never uses the list. Its rows are strings, not followers. Feeding those strings into the FollowInfo cast would also probably fail. Since the objects are just the list's nicknames, index for index, I delegate to the constructor that takes the follow list, and I document that contract on the constructor. The callers of this constructor still need a look, to confirm they expect FollowInfo rows.

A test should put a follower with no nickname before a named one. It should then check that a pinyin query returns the named follower, and that the rows are followers.